The test step helpers each read the latest toast on their own, and they do it in slightly different ways: some cast to TextView, others only check that a view exists. Reading toast text should behave the same in every step class and live in one place, so that a future fix only has to be made once.

Right now MySteps.toast() gets ShadowToast.getLatestToast() and returns null if there is none. If the toast's view contains R.id.toast_msg, it returns that view's text through the local text helper. If not, it falls back to ShadowToast.getTextOfLatestToast(). Steps, MarketSteps (in both packages), JobsC and Device all repeat this logic with small differences: some cast to TextView, one checks instanceof, four check non-null. That is drift waiting to happen. The stub.host.Host class is already imported by every one of these files, so it is the natural place for one shared toast() method, probably built on the same logic as today.

I have Host.toast() return the text. Every toast() helper becomes a one-line delegate, so callers keep the same entry point. The unused imports (Toast, ShadowToast, and TextView or R where nothing else uses them) can go. Host.toast() still needs a check that it keeps the same behaviour: null when there is no toast, the app's own toast_msg text for custom views, and the plain text otherwise. A test should cover all three of those cases.